The signature dialog code depends on a helper class, `FloatParser` in the top-level package `PathBuilder`, for two things. It uses it to style the "重写" and "完成" buttons and to decide whether a signature base image path is usable. That helper is leaving the project, and the screenshot, share-screen, camera and TTS code rely on it in the same way. The signature dialogs must keep working without it. The buttons should look exactly as they do now, and a base image should still be loaded only when the given path points to an existing file.

`EvsaVelSignature` builds its dialog in three overloads of `showSignatureDialog`. Each builds a redo `TextView` and a done `TextView` and hands them to `FloatParser.styleText`. The call passes `TypedValue.COMPLEX_UNIT_SP`, a size of 20, the colour string "#333333", `Gravity.CENTER` and the shared `buttonLP1` layout params. Two of the overloads also guard the bitmap decode with `FloatParser.isPathValid(signPath)`. When that guard passes, they decode the file, copy it as mutable RGB_565 into `mBaseBitmap`, or store null if decoding fails. Once `FloatParser` is gone, none of this compiles, so every use in this file has to go.

For the styling, the arguments line up with four plain `TextView` calls. I will set the text size with the same unit and value, set the text colour from `Color.parseColor("#333333")`, set the gravity, and set the layout params. I prefer writing these calls out at each site over adding a new shared styling helper. The other files drop the helper the same way, so the pattern stays consistent across the codebase. `TypedValue` is already used here. I still need to check that `android.graphics.Color` is imported in this file; it probably is, given the other colour work in these dialogs. The parsed colour is a fixed, valid literal, so `parseColor` will not throw.

For the path check, I will write the condition out directly. The path must be non-null, non-empty, and `new File(signPath).isFile()` must be true, which means adding the `java.io.File` import. `CameraUtil` gets the same condition, and its comment is rewritten to say the path "names an existing file". That tells me the intended meaning of the old check. I have not confirmed that `isPathValid` behaved identically in every corner, such as for directories. I still need to look at its body before deleting it. Using `isFile()` rather than `exists()` means a directory path no longer reaches `decodeFile`, which matches that intent.

Other behaviour is left as it is. As the existing comment says, when the path is invalid `mBaseBitmap` keeps whatever an earlier call stored, until `destorySignatureDialog` clears it. I am not touching that here. The decode-then-copy step and the null handling when `decodeFile` returns null stay as they are.

Other code changes at the same time. The whiteboard screenshot helper and the share-screen helper replace `styleText` calls that pass a raw unit of 2. That value is `COMPLEX_UNIT_SP`, so there they use the named constant and add the `TypedValue` import. `CameraUtil` swaps its path guard. `AiSelfRecordVerifyActivity` and `TtsPlayHelper` replace `FloatParser.isFileExist` with `new File(...).exists()`. After all of that, I need to search the rest of the project for any remaining reference to the `PathBuilder` package, so the helper can be deleted cleanly.

A test should cover the path guard with a null path, an empty string, a missing file, a directory, and a real image file. Only the real file should replace `mBaseBitmap`. It should also check that an invalid path after a valid one leaves the earlier bitmap in place. For the dialog, an instrumented check should confirm that both buttons in every overload use 20sp text, colour #333333, centred gravity and `buttonLP1` as their layout params, just as before.